The project currently reaches its string-decoding helper through several different entry points. Some places use a nested `StringDecoder.Decoder`, others a nested `StringDecoder.StringDecoder`, others `app.util4.Decoder` or `StringFogDecoder.decrypt`. This web bridge uses the nested `StringDecoder.Decoder` form. The codebase is moving to one shared decoder, `codec.StringDecoder`, and this file needs to follow so it builds against that single helper. The JavaScript-facing methods must keep exactly the same behaviour: clipboard copy, app and URL opening, ad pages, sharing and event reporting.

Apart from the empty strings, every string literal this bridge needs goes through a static call, `StringDecoder.Decoder.decode(byte[], byte[])`, which returns a String. That covers JSON keys in the user params and ad payloads, system service names for the clipboard and app-ops lookups, and intent actions and extras. It also covers reflective class and method names in the share flow, and the keys and values passed to `ActionReporter` and `CallbackRegistry`. The nested `Decoder` form is one of several spellings for the same job across the project. Other files use `StringDecoder.StringDecoder.decode`, `app.util4.Decoder.decode` or `StringFogDecoder.decrypt`. Those are being pointed at `codec.StringDecoder.decode`, so this file has to move too or it will depend on a helper that is going away.

I can see two ways to write the new calls: import `codec.StringDecoder` and use the short name, or spell out `codec.StringDecoder` at each call site. I'm using the fully qualified form here. This file probably still has an import or a type named `StringDecoder` that the nested `.Decoder` call resolves through. Qualifying the name means I don't have to untangle that name clash in the same step, and the call site reads the same as it does in `BrowserActivity`. Once the old import is confirmed unused, a later cleanup can switch to a plain import as `DeviceInfoHelper` does. I still need to check that nothing in scope, such as a field or local, is named `codec`, because that would shadow the package and break resolution.

The arguments must not change. Every call keeps the same pair of byte arrays in the same position, and each decode stays where it is in the expression. That matters most in `reportEvent`. There the `ActionReporter` chain calls `optString` twice per field: once for the null check and once for the value. The nested ternary for `returnValue` depends on `i >= 0` and `i > 0`, so both branches must keep their own decode calls. The `shareChannel` comparisons in the share method also rely on the decoded string being the receiver of `equals`, and that ordering stays as it is.

For this to work, `codec.StringDecoder` needs a static `decode(byte[], byte[])` returning String, with the same output as the nested `Decoder.decode` for the same inputs. I have not confirmed that equivalence. Before relying on it, I need to look at both implementations, including any key handling, charset and how they treat their inputs. If they differ, every key and action in this file would silently change meaning.

The change spreads beyond this file. `BrowserActivity`, `DeviceInfoHelper` and `TeenagerPasswordActivity` move to the same decoder, and some files also switch resource references to `dati.vitalitydt.happy.R`. Other callers of the old helpers probably exist and need the same edit. The old decoder classes can only be deleted once a project-wide search finds no remaining references. The build must also bundle the `codec` package in every module that compiles this bridge.

A test should pin down that each affected bridge method produces the same decoded values as before. The `userId` and `userExt` keys read from user params should be the same. `copyText` should ask for the same system service and show the same toast text. `openApp` and `openOuterUrl` should build intents with the same action. `openPageAd` should put the same extra key. `reportEvent` should send the same action, task, code, class name and return values for a negative, zero and positive `i`. A direct check that the old and new decoders agree on representative inputs would catch any divergence before the old class is removed.